The superpower service no longer builds against the reworked repository layer. QueryParam has lost its type parameter, RetrofitRequestHandler now lives in the retrofit package instead of the network package, and the base item-repository contract that SuperpowerService extends now also expects a way to save a single superpower. The service and its interface need to follow these changes so the app compiles again. Reads, counts, and the add and remove of superpowers on a user challenge must keep working exactly as before. Saving a superpower should go straight through to the superpower repository.

Every method of AppSuperpowerService currently takes a typed QueryParam: QueryParam<Long> for the user-challenge list, QueryParam<UserChallengeAndSuperpowerIds> for add and remove, and QueryParam<Superpower> for count, getAll and get. The type argument never did real work. The bodies already check the runtime subtype: LongValueQuery for page and size, and SingleItemQuery<*> with a star projection because the item type is erased, followed by a cast of the item itself. So I can drop the type argument and use a plain QueryParam without losing any check the code relies on. Keeping a local generic wrapper or casting at the call sites would only bring back a type that the repository no longer carries.

The runtime behaviour has to stay as it is. A query of the wrong kind still fails inside the flow, when it is collected, not when the method is called. For example, remove still throws UnsupportedOperationException. Count, getAll and get stay plain delegations to superpowerRepository. The new save override also delegates, passing its nullable SingleItemQuery<Superpower> on unchanged. How the repository treats a null query still needs a look, but deciding that is not the service's job. The import changes to app.retrofit.RetrofitRequestHandler.

SuperpowerService has to drop the type arguments on its three methods in the same way. Callers, probably including the lineup presenter and whatever builds the add and remove queries, need checking so they pass the same runtime subtypes as before. Tests should pin down four things. First, count, getAll, get and the save call forward the exact query object to the repository, null included. Second, add and remove with a non-SingleItemQuery fail only on collection. Third, the user-challenge list rejects anything other than LongValueQuery on collection. Fourth, a valid add or remove still produces a Unit result.